The header/footer wrapper adapter for RecyclerView cannot be used as it stands. It has no way to be given the adapter it wraps, and its header and footer collections start out empty and unset. Even with that worked around, putting it in a GridLayoutManager with headers gives the wrong span sizes: the wrapper passes its own positions to the original span lookup, so every inner row's width is off by the header count. I want to be able to wrap an adapter and have its rows show through. Under a grid, each inner item should keep the span width its lookup intends.

Right now ZQViewWrapper declares its headers and footers SparseArrayCompat fields and its innerAdapter field without ever assigning them. There is no constructor that takes the inner adapter, so anything that reads those fields, like getItemCount or getItemViewType, is probably working against null. The wrapper is effectively unusable in its current state. The fix for that part is simple. I initialise both SparseArrayCompat fields at declaration and add a constructor that takes a RecyclerView.Adapter and stores it. I prefer initialising at the field over lazily creating the arrays inside the add methods, because every read path then sees a non-null, empty collection.

The grid issue is in the SpanSizeLookup the wrapper installs when it is attached to a GridLayoutManager. Header and footer positions return manager.getSpanCount(). Every other position is handed to the previously installed lookup, originalLookup, unchanged. That lookup was written for the inner adapter, so it expects inner positions. With one header, wrapper position 1 is inner position 0, but the lookup is asked about position 1. I subtract getHeaderCount() before delegating. Footers never reach this branch because they take the full-span branch, so only headers shift positions. When originalLookup is null the default of 1 stays as it is.

A possible edge case is that the branch could also be hit for a header or footer position, which would produce a negative inner position. The existing condition appears to route those to the full-span branch first, but I should confirm that against the header and footer checks. The comment above the fields already warns that header and footer view types must not collide with inner types, since onCreateViewHolder checks headers, then footers, and only then the inner adapter. The tests need a view type that is unlikely to clash, so I use a large key such as 100000.

For tests, I want one that wraps a ZQManyDaysWeatherAdapter filled with the forecast data. It should check that the item count equals the inner count and that a bound inner row shows the expected temperature text, which proves the constructor wiring works. A second test needs a header, and no public adder is in view, so I insert one into the headers field through reflection. It installs a span lookup on a two-column grid that gives inner position 0 the full width, then attaches the wrapper. It then asserts that wrapper position 0, the header, spans 2, that position 1 (inner 0) also spans 2, and that position 2 spans 1. Without the offset, position 1 would wrongly come back as 1.